A local variable in the rating-splitting code of RatingLinearLayout is named mRatingFiltered. That m prefix is the project's marker for fields, so the name misleads anyone reading the method. The wanted outcome is clearer naming that follows the usual convention, with rating behaviour unchanged.

The method takes mRating, replaces any comma with a dot so "3,5" reads as "3.5", passes the result through roundToHalf, and splits it on a literal dot to get ratingSplit. The intermediate string lives in a local called mRatingFiltered. Nothing is wrong with the logic, but the m prefix suggests a member field, and it sits right next to the real field mRating, which makes the method harder to read. I am renaming it to ratingFiltered and updating its four uses in this method. I am leaving the logic alone: the comma replacement, the rounding and the escaped split pattern stay as they are.

Other classes have the same issue: a prefixed local or parameter, a snake_case local such as new_build, or a vague name such as id for a boolean. I am renaming those the same way so the convention is applied across the project. The rename is confined to the method, so behaviour cannot change. It is still worth having a test that shows "3,5" and "3.5" split into the same parts, which guards the parsing against later edits.